Several test classes in the app's test suite each keep their own copy of a "log in through the login screen" helper: OpusTest, BrowseTest, UserHomeTest, SgqTestBase and QaTest, plus a public one in LoginTest that other areas are pointed to. The copies have drifted. Some wait for the login screen to finish and drain the started main screen, some don't, and one hard-codes the password. Tests should log in one consistent way from the shared test base, so a seeded user is logged in the same way everywhere and later screen-start assertions aren't polluted.

Today OpusTest has a static logIn that builds ActivityLogin, types the user's mobile and password, clicks the login button and waits until the "user_info" shared preferences hold the user's uid. It stops there. The BrowseTest copy also waits for the login screen to finish and drains the started activities. UserHomeTest drains both activities and services. QaTest types "secret1" whatever the user's password is, and it waits on UserInfoUtil.userHasLogin. LoginTest offers a public logInAs built on its own logIn. So a test's behaviour after login depends on which class it sits in.

My plan is to put one protected static logInAs(Store.User) in AppTest, which every one of these classes already extends. It fills the fields from the user's own mobile and password, clicks login, and waits for the stored uid. It then waits until the login screen is finishing and pulls every queued started activity off the login activity's shadow. That keeps the main screen the login goes on to from showing up in a later getNextStartedActivity check. I could instead point everyone at LoginTest.logInAs. But that would couple unrelated test classes to LoginTest, and its logIn helper belongs to that class's own scenarios. The shared base class is the natural home for it.

In OpusTest I can then drop the local logIn and call logInAs at each site. Other classes need to change too. BrowseTest and QaTest lose their copies, and SearchTest, CourseListTest and QaTest call logInAs directly. UserHomeTest and SgqTestBase keep a thin logIn wrapper because they need extra work afterwards. UserHomeTest still drains started services, now from the application's shadow. SgqTestBase still runs runServices. LoginTest's public logInAs goes away so there is only one name. One edge case is QaTest: it relies on seeded users having password "secret1". Its seeded users do use "secret1", so passing u.password should still match, though any other callers should get a look.

The test that matters is one already in OpusTest. The laud flow first checks that the next started activity is ActivityLogin, then logs in and goes on. After logInAs, the queue must be empty of the main screen, and liking must bump the count to "1". The other existing tests that upload, list their own works and list collected works should keep passing with the stricter wait for the login screen to close.